The callback interface that CustomerDetailViewModel reports through is named LoginView, and its update callback is called onLogin. Neither name fits. The interface carries customer detail, customer update and the force-update error, not login results. Screens such as the booking confirmation and account screens look as though they handle login when they only receive profile results. The interface and its update callback should have names that say what they actually deliver.

In this confirmation activity, the class implements BookingView and LoginView. Its onLogin override is empty, and the class comment and the progress-dialog comment both refer to onLogin and LoginView. The interface itself declares onCustomerDetail, onLogin and showBaseError. Its own doc says these are the results of CustomerDetailViewModel: detail, update and the error with code "10". The misleading name is the whole problem. The behaviour is fine.

I am renaming the interface to CustomerDetailView and onLogin to onCustomerUpdate. I am not adding a second interface, because every implementer needs the same three callbacks. That keeps the rename mechanical. Here that means the import, the implements clause, the override and the two comments. Nothing else in this file changes: the override stays empty, and onCustomerUpdate and showBaseError still leave the progress dialog open. The same rename is needed in MyProfileActivity, AccountFragment and the cast in CustomerDetailViewModel. A compile is the real check, since any missed @Override will fail. A test should confirm that fetchCustomerDetail in mode 0 still reaches onCustomerDetail, that the update path reaches onCustomerUpdate, and that error code "10" still reaches showBaseError through the renamed cast.